The view-binding classes call Butter Knife helpers under unclear one-letter names such as Utils.e, and in one class an import of butterknife.internal.b. This makes the binding code hard to read and to check against the library. Every binding should call the library's real, descriptive helpers, with the same behaviour.

In LessonSelectStudentActivity_ViewBinding, the constructor binds titleBar and lvStudent through Utils.e. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, so I am renaming the call and keeping every argument. I am not adding a check, a cast or a null test of my own, because the library helper already reports a missing or mistyped view using the description string. It stays one call per field. The ids, field names and class arguments do not change.

The same rename has to go into the other binding classes that use Utils.e. In MomentCountActivity_ViewBinding the import butterknife.internal.b changes to Utils. There b.e becomes findRequiredViewAsType, b.d becomes findRequiredView, and b.b becomes castView, each matching its argument shape. I still need to search the project for any remaining one-letter calls. A build is the main check. A test that inflates each layout and binds it should fail if a required view is missing.